The cash coupon details screen has two problems. Striking through the original price wipes out the text view's other paint flags, such as anti-aliasing, so the label can render poorly. Tapping the purchase button before the coupon details have loaded can crash the screen. The original price should keep its normal rendering with a strike-through, and an early tap should do nothing.

The binding code for the original price calls setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so anti-aliasing and any other flags are lost. The fix is to read the current flags and OR the strike-through into them. The other option is to change the flag in the layout, but this one-line change in place is simpler and keeps all the binding logic in one spot.

In the click handler, the purchase branch dereferences mCouponEntity, which it passes along with mCouponEntity.getShopInfo() to PurposeCouponOrderFragment.newInstance. The comment says only getCouponDetailsSuccess sets that field. If the user taps before the request returns, or after it fails, the field is still null and the call throws. I'll add a null check that returns early. This is the same early-return pattern the branch already uses just above it.

A test should cover two things. Clicking before loading succeeds must not navigate and must not crash. The original price paint must still have its earlier flags and also have the strike-through flag.